The diagnostic oil life details screen has no binding-variable ids for its view models in the shared ids class. So its diagnostic, info-banner and progress-bar view models can't be bound by id the way the other screens' view models are. Add those ids so the screen binds its view models like the other screens.

Today BindingIds has entries like chargeBalanceViewModel, lottieProgressViewModel and publicChargingViewModel, each pointing at a module's BR field. Nothing covers OilLifeDetailsBinding4, whose setters are setDiagnosticOilLifeViewModel, setInfoMessageBannerViewModel and setLottieProgressBarViewModel. In that binding the backing fields currently go by other names, such as diagnosticViewModel, infoMessageViewModel and progressViewModel. I'm renaming them to match the variable names, so the fields, setters and ids all line up. The back action's listener also moves from ViewActionClickListener to NavigationClickListener.

I take the ids from com.brilenor.oillife.BR and not the app's BR. This follows how chargeBalanceViewModel uses the public charging module's BR, because ids can differ per module. lottieProgressBarViewModel in particular must not be confused with the existing lottieProgressViewModel, which points at the app BR.

Still to check: the oil life module's BR actually declares these three names. A test should set each variable by its id and confirm that the matching setter stores the view model and that navigating up reaches navigateUp.